The entity pool offers two names for each slot operation. One pair is the real methods. The other pair, `get` and `remove`, exists only so that the message handler can call them. Having two names for the same operation makes readers wonder whether they differ. The pool should present a single name for each operation, and the message handler's battle and disconnect/escape handling should behave exactly as it does now.

EntityPool currently defines `get(int)` and `remove(int)` as thin wrappers. They forward to `getSlot` and `deactivateSlot`, and their doc comments say they exist under the names MessageHandler uses. MessageHandler calls them in three places. The first is the battle action path, where action type 0 subtracts the cost from the actor slot's mana and zeroes the item slot. The other two are the disconnect and escape loops. Each of these finds the unit by unitId, deactivates slot i, sets that slot's state to 0, and builds the status text. The wrappers add no behaviour, so I'll call `getSlot` and `deactivateSlot` directly and drop the aliases. I won't keep them as deprecated forwards, because that would leave the duplication in place.

The ordering has to stay the same. Deactivation sets the slot inactive and its index to -1, and then `getSlot(i).state = 0` still writes to that same entry. `getSlot` probably returns the slot even when it is inactive, but that still needs a quick look. Before deleting the wrappers I also need to search for any other callers of `EntityPool.get` or `EntityPool.remove`, since removal breaks them at compile time. A test should confirm that after a disconnect or escape the slot is inactive with index -1 and state 0, and that action type 0 reduces mana by the cost.